When a numeric field's value is stored in the output value array during the field/value loop, the text comes out padded with leading blanks from the edit-code formatting. The stored value should be the formatted number without that surrounding padding, so consumers get clean values.

In the branch where degrIndex is positive, the code writes fieldName into £lou13onam and then puts the result of qEditc applied to qBox(fieldValue) with edit code "Q" into £lou13oval. Edit-code output is probably fixed-width and right-aligned, so the stored string carries leading spaces. The next statement only swaps commas for periods with qXlate, and £lou13onum keeps the raw numeric value, so nothing removes the blanks. Anything reading £lou13oval as a plain value string gets padding it does not expect.

I plan to call qTrim() on the edited result before the eval, which cuts the blanks where they are created and leaves the comma-to-period translation unchanged. Trimming later, after qXlate, would also work, but trimming first keeps the stored value clean from the first write. A test should check that a positive number, a negative number, and zero are each stored with no leading or trailing blanks and with a period as the decimal separator.